The profile screen lists only its menu entries (vehicles, autopayments, about, more, exit and so on), so a resident who opens the profile has no way to see their accounts or pay from there. The profile should also show a payments section under the entries, with one card per account from the accounting the home already loaded. Tapping a card should open that account's payment form (or invoice form) with its debt filled in, even if the payments tab was never visited. A card whose account has no address title should still show the default fallback title.

Right now `show` builds a plain body with a button for each menu entry, the last being logout through `onForward`, plus the back action. It already receives `onOpenBilling`, the screen host's handler that turns a payment target into OpenPaymentForm or OpenInvoiceForm and then that form's route. But nothing in the body offers a payment target, so the profile never reaches billing. The profile lacks the account cards the payments feature already knows how to draw.

I'd rather not build new cards. `PaymentsSectionContent` already renders the section and passes a tapped card's target to a callback, so I can put it under the menu and give it `onOpenBilling`. For the cards I use the home's own mapping. `HomeLambda` in mode 0 turns each `HomeAccountAccountingInfo` into a card, given the session's accounts keyed by `accountId` and by trimmed `ident`, leaving out blank idents. The accounting comes from `repository.homeSnapshot`, which I collect as Compose state so the section updates when the home reloads. I don't want a separate fetch here, because it would duplicate work the home does. The accounts come from `repository.sessionState.current()`.

The section needs things the profile doesn't have: a loading flag, the invoices, the selected invoice, an error and settings for the invoices row. I keep five mutable states in a `remember` keyed on `repository`. The first starts as false and the rest as null. I switch off the address title and the invoice requests, since nothing in the profile loads them. The context, dimensions, message queue and coroutine scope come from the composition locals and `rememberScope`, and the tabs from `repository.buildTabs(session, repository.settings())`. Edge cases: a null snapshot gives an empty card list and a null session no accounts, not a crash. Entries of the wrong type are dropped by `filterIsInstance`. An account with no usable ident is simply not matched by ident.

Because the address title is off, a card shows the fallback title resource. The card's shared layout currently puts `titleResource` on the number line and nothing on the title line. I need to check `CallCard`: the title line should take `content.titleResource`, and the number line should no longer use it. Otherwise the fallback title lands in the wrong row, or does not show at all when the number text is present.

A test should sign in as a resident, wait for the home's payment card, and open the profile through the account entry. It then looks for the fallback account title and the address text "Lenina 5". Tapping the card should open the payment form with the debt, 1234,5, as the amount, without the payments tab ever being shown, and without a separate "debt" label. Paying and confirming should send PayOnline/GetPayLink with the session's acx, `"accountID":"1"` and `"Sum":1234.5`, and the returned link should be opened. Comparing the amount should treat a decimal point as a comma and ignore spaces used for grouping.